The classroom loading screen no longer compiles against the current shared modules. The string resources now live in the common module, and the syntax progress indicator's color parameter has been renamed. The screen should build and look the same as before.

ClassroomLoadingScreen imports R from the classroom package. It passes foregroundColor = Colors.gray700 to QuavavexProgressIndicator, along with size 48.dp and strokeWidth 4.dp. The design-system API has moved. The indicator probably now takes its tint through a parameter named color, and the strings this screen reads through stringResource probably now come from the common module's R. Other screens are getting the same kind of rename, for example TextField's label and value, IconButton's colorScheme and AppBar's navigation arguments. So I treat this as keeping pace with the library, not as a behaviour change.

I will switch the import to com.quavavex.common.R and rename the argument to color, keeping gray700, 48.dp and 4.dp exactly as they are. I still need to check that every string key this file uses exists in the common R. The showCard preview variants should also render unchanged. A compile check, plus a screenshot or preview comparison of both showCard states, would confirm this.